The accessors on MediaParams are misleadingly named. Keys that hold a page number, page size, chapters and news-id bounds are exposed as duration, length, description and author, and their presence checks as isHot, isLive and similar. Callers should read as what the values actually mean.

In MainPresenter, picking a channel tests channel.isHot(). That call is really only a check for whether key "5", the chapters key, is present. When it holds, the channel is stored and MainGuide opens straight away. Otherwise I build a request with setDuration(1), but key "8" is the page number that getNewsList reads, not a duration. The comment on the second param also talks about a file list, yet only an id is copied from the stored channel info. The names hide what each request sends, so I rename the fields by meaning rather than change any keys. Storage under "7", "8", "9", "10" and "5" stays as it is, so wire behaviour does not move.

Here the call becomes hasChapters(), and the page is set with setCurrentPage(1). Both comments get fixed to match. Every other caller has to switch over too: GuideLoader, MainGuide, the tests, and probably more. The tests should still pin down the same requests, for example page 1 for ids 11 and 21, and the between query using begin id 111 and end id 105.